SdlApp no longer builds against the APIs it uses. It reads the window's pixel size and display scale as properties, and it treats the view's width, height, acceleration flag, render target and device scale, and the config's initial-focus setting, as properties too. Those members are not all exposed that way, so the app layer fails to compile and nothing that depends on it can run. Bring SdlApp and its collaborators into agreement so the project builds, with no change to behaviour: sizing, overlay drawing, focus defaults and display-scale following must all work as before.

SdlApp accesses everything through property syntax. It calls window.displayScale and window.pixelSize, sets config.isInitialFocus, and reads view.isAccelerated, view.width, view.height and view.renderTarget. It also assigns overlay.view.deviceScale = displayScale, where displayScale is a Float. SdlWindow, though, declares getSize(), getPixelSize(), getPixelDensity() and getDisplayScale() as ordinary Kotlin functions. Kotlin builds synthetic properties only for Java getters, so window.pixelSize does not resolve. The view and config side probably has the same mismatch: the view seems to expose explicit getWidth()/getHeight()/isAccelerated()/getRenderTarget()/setDeviceScale(Double) methods, and the config's flag seems to be named initialFocus. I still need to check the View and ViewConfig declarations before relying on that. The Float-to-Double assignment for device scale would fail to compile either way.

I can fix this from either side, and I'll pick per class. SdlWindow is ours and is read-only state, so I'll turn its getters into Kotlin val properties with custom get(). That fits how SdlApp already reads it, and it matches the existing title var. The KDoc link on pixelSize has to point at [size] instead of [getSize]. The size and pixelSize getters still push their own MemoryStack frame on every access. For the view, I'll call the methods it actually has, use initialFocus on the config, and convert the scale with displayScale.toDouble().

I'll search the other modules for callers of the old getSize()/getPixelSize()/getPixelDensity()/getDisplayScale() names and update them. Beyond a build that compiles, a test should check three things. A fill-window overlay gets resized to the window's pixel size. An empty window size leaves the view at its own size. After a display-scale change, a following overlay's view reports the new scale as a double.